In the navigation drawer adapter, the local flag that records whether a row is the phone-numbers entry has an unclear name, `czy`. It should get a descriptive Spanish name so the background-selection logic reads clearly, matching the naming cleanup elsewhere in the codebase.

Right now the adapter computes a boolean `czy` by comparing `lista[position]` with the localized `R.string.numeros` string, ignoring case. It then gives the row `img_menu_nav_background_white` if the title matches `menu_content_near_to_me` or `czy` is true, and otherwise takes the else branch. Where the name `czy` comes from is unclear, and it says nothing about what it tests. Renaming it to `esNumeros` makes the condition readable next to the Spanish resource names. In the weather parser, `a2` and `dia_` become `indiceEstado` and `indiceDia` in the same way.

The change is only a rename. I am leaving the non-short-circuit `|` and the comparison semantics as they are, and I am updating the explanatory comment so it refers to the new name. The variable is local, so nothing outside this method has to change. No new test is needed beyond checking that the numbers and near-to-me rows still get the white background.